The constructors of the video content class call their second and third parameters `name` and `description`, and the class and Javadoc describe the content the same way. Callers should instead see `notificationText` and `title`, which say how those strings are actually used. This keeps the parameter names consistent with the web content class and avoids confusion about which string goes where. Behaviour must not change.

Both `GarmevelVideoContent` constructors take `id`, `name`, `description` and `videoUrl`. The second one also takes `activateOn`. Each passes the three leading strings straight to the matching `GarmevelContent` super constructor. The names `name` and `description` no longer describe those values. The second is probably the text shown in a notification and the third the title, and the web content sibling is being moved to `notificationText` and `title` at the same time. I rename the parameters in both constructors, update the `@param` tags, and update the class Javadoc so that it names notification text and title.

This is a rename only. The argument order, the types, the `@NonNull` annotations and the forwarding to `super` stay as they are. Nothing else in the constructors changes, so callers compile unchanged and Parcelable behaviour is unaffected. I still need to check whether `GarmevelContent` itself names its fields or getters `name`/`description`. If it does, it should probably be aligned too so that the Javadoc is not misleading. Callers that pass arguments meaning name-then-description should also be checked to confirm they really pass notification text first. A test only has to confirm that values pass through in order: construct an instance, then check that the base getters return the second argument as notification text and the third as title.